The records API client that the sync uses still builds its create, list and file-upload requests inline, while the shared task bodies for those same calls now exist elsewhere. That leaves two copies of each request that can drift apart. These three calls should run through the shared bodies so each request is defined in one place. The user id lookup stays as it is for now. An upload that fails before any answer arrives should also reach callers as the documented HTTP failure with status 0, not as a bare I/O error.

Today `RemoteDataClient` runs `createRecord`, `listRecords` and `uploadRecord` inside `withContext(Dispatchers.IO)` with bodies written out in place. `createRecord` posts the JSON to the collection's records URL and parses the reply as a `JsonObject`. `listRecords` builds a query with page 1, perPage 200, sort "updated,id", skipTotal 1 and an optional filter, then keeps the objects from "items", using an empty list when that field is missing. `uploadRecord` assembles a multipart form from the text fields plus a "file" part and posts it to the interview_files collection. The class comment already says these bodies are RecordingAndApiTask cases 4 and 5 and AudioUploadCoroutine case 3, and that the calls hand on to them once they compile. They compile now, so the inline copies are redundant and could drift from the shared versions.

I will make each method build the matching task and run it with `withContext(Dispatchers.IO, task)`. The task is cast to `suspend CoroutineScope.() -> Any?` under `@Suppress("UNCHECKED_CAST")`. `ParserContext.signIn` and `ServerTranscriber.transcribe` are being switched to the same pattern, so the three calls here will match how the rest of the client reaches the shared bodies. I could keep the inline bodies and only fix the comment, but then every request would exist twice. That is exactly what the hand-on note was meant to end.

The tasks work in their own data shapes, not in kotlinx JSON. For `createRecord` I pass the body in as `JsonNodes.asObject(body)` and turn the `JsonMap` result back into a `JsonObject` with `ModeUtils.toElement`. For `listRecords` the result is a `List<JsonMap>`, and I map each element the same way. I have to check that case 5 keeps the old behaviour for a missing or non-array "items" field, which was an empty list. I also need to confirm it still skips any entries that are not objects, which `filterIsInstance` did before. A null filter is passed straight through, so the task must leave the filter parameter off in that case.

For `uploadRecord` I wrap the call and turn any `IOException` into `HttpException` with `HttpException.NO_RESPONSE`. The message falls back to the exception's simple class name when it has none, and the cause is kept. The class contract says a failure with no answer throws `HttpException` with status 0. Whether the old `execute` path already did that for uploads still needs a look. Case 3 probably reads the file and streams it, so I/O errors can come from outside `execute`. Catching at this level covers both. `userId` keeps its inline body, since ResumableTask case 5 does not compile yet, and I will reword the comment to say only that one still hands on later.

Two other edits follow. The `JsonArray` and `MultipartBody` imports become unused and go. `defaultContentType` in the companion becomes `ContentType(...)`, wrapping the same octet-stream media type, to match the same field in `ParserContext`. Its declared type changes, so I need to check every reader of `RemoteDataClient.defaultContentType` to see what it expects now.

Tests should pin several things. `createRecord` should return the stored record exactly as the server sends it. `listRecords` should send the same query parameters and return an empty list when "items" is absent. With a null filter there should be no filter parameter. `uploadRecord` should return the response body on success. When the connection drops, it should throw `HttpException` with status 0 and the original `IOException` as its cause.